The video course editing screen and several other screens (video selection, unbind mobile, perfect info, my QR code) refer to view ids as `R.Id.…`, but Android's resource class exposes view ids under the lowercase `id` nested class. These references probably do not resolve, so the module cannot compile and none of these screens can bind their views or handle clicks. Every view id reference in these activities and their view binders should point at the real resource ids, so the screens build and keep their existing fields and click behaviour.

Today the view binder for `VideoCourseActivity` looks up each view with `finder.findRequiredView(source, R.Id.<name>, …)` and casts the field views with `finder.castView(view, R.Id.<name>, …)`. It binds `niceVideoPlayer`, `etCourseName`, `etPrice`, `tvSeries`, `ndvCourseDesc`, `rlCourseDesc` and `tvDesc`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick` on `rl_course_desc`, `tv_hint_desc`, `ll_change_video`, `ll_change_cover` and `rl_series`. The activity itself uses the same `R.Id` spelling in its `@Bind` fields, in the `@OnClick` array and in the `switch` inside `onClick`.

The cause is the capital I. Android's resource class puts view ids in a nested class named `id`, all lowercase, the same way it uses `layout`, `string` and `drawable`. `R.Id` is probably not a member at all, so every one of these references fails to resolve. Nothing about the binding logic is wrong. Only the qualifier is. The same spelling appears in the binders for `VideoSelectActivity`, `UnbindMobileActivity`, `PerfectInfoActivity` and `MyQrActivity`, so the fix has to cover all of them, not just this file.

I'll replace `R.Id` with `R.id` everywhere and leave everything else as it is. That includes the human-readable descriptions such as "field 'rlCourseDesc' and method 'onClick'", the order of lookups, and the reuse of one lookup for views that are both a field and a click target. I'm not adding a nested `Id` alias class or a static import to make the capitalised form resolve. Either would hide a mistake that nobody meant to make, and it would leave two spellings that future code might mix. The lowercase form is what the rest of the Android toolchain expects, so matching it is the least surprising choice.

Each binder has to pass the same id to `findRequiredView` and `castView`. A partial edit that fixed only one of the pair would still fail to compile, or would report the wrong id in an error message. I'll fix both calls together. The `switch` in `onClick` also needs care, because case labels must be compile-time constants. That holds for `R.id` fields in an application module. It probably does not hold in a library module, so if any of these activities live in a library, the switch would need another look. I also want the `@Bind` and `@OnClick` annotations on each activity to agree with its binder, so the activity source changes in the same pass.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `R.Id.` occurrences, such as other activities, fragments, adapters or other binders, and fix those too. Otherwise the build will still break somewhere else. I should also confirm that every id name used here, for example `nice_video_player`, `tv_hint_desc`, `rl_series` and `flowIndicator`, actually exists in the corresponding layouts. The rename only helps if the names themselves are right.

The first check is simply that the module compiles with no unresolved `R.Id` symbols. After that, a test should open `VideoCourseActivity` and assert that each bound field is non-null. It should then tap the change-video, change-cover, series, course-description and hint-description views and confirm that each reaches the matching branch of `onClick`. Similar smoke checks on the select-video, unbind-mobile, perfect-info and QR screens would confirm that their fields bind and that their buttons route to `onClick`.